When the camera is opened from the home screen, with no document chosen, there is nowhere to put the pages that are taken, and the page modes have no working way to finish a session and continue. The first shot should start a new document in the current bucket. Done should then open the captured pages in the batch editor, or tell the user when nothing has been captured yet.

Today createCaptureFile stamps a capture with the current time as its imageId. It files the capture under folder.documentId when a folder exists and falls back to bucketId otherwise. So a camera launched from the home screen, without a document, has no real document for its pages. I want that document made lazily on the first shot, not when the camera opens, so that simply opening and closing the camera creates nothing. I call BackupManager.createFolder with a fresh DocScannerUtils2.uniqueId(), the bucketId and AppUtils2.buildDocumentName(). I set createdNewFolder so the screen's back path can delete the document if it stays empty, and I store it in activity.folderData so the activity sees it as well. Standalone capture keeps its own path, so I skip it with isStandaloneCapture().

For Done in the page modes I add a method that opens the batch editor the way book mode does. It builds a BatchEditorData with the folder, the first captured item, position 0 and creator name "NewCameraXActivity", passes it to CaptureSessionStore.openBatchEditor and finishes the activity. If capturedItems is empty I show the no_items_found toast and return, so the editor never gets an empty list. The back-path cleanup and the button wiring probably still need a look. A test should check that a home-screen first shot creates exactly one document and that Done opens the editor at position 0.